When the app launches, the activity that the launcher starts shows no Unity splash image, and it does not use the Unity theme selector. Users should see the static Unity splash drawable as the first screen's content, with the Unity theme applied. A test should check this so it does not regress.

The app's test class currently checks only the styleable attributes of LoadingImageView: the aspect ratio values and the absence of circleCrop. Nothing checks what the launcher activity does. I want that activity, the one the package manager reports as the launch intent for our package, to set an ImageView showing R.drawable.unity_static_splash as its content view and to run under R.style.UnityThemeSelector. That probably needs changes in the manifest, where the launcher activity and its theme are declared, and in the activity's onCreate. Those resources may also need to be added if they are missing.

For the test, I resolve the launch intent instead of hard-coding the class name. That way it keeps passing if the launcher activity is renamed or replaced, as long as that activity is an Activity subclass. I build it with Robolectric, call setup, and check two things. First, the content view is an ImageView whose drawable was created from the splash resource id. Second, getThemeResId returns the Unity theme selector.